On the profile room card, the visibility rule label lists the rules in reverse order. For example, ["A","B"] shows as "B A可见 · ". The rules should appear in the same order as the room's rule list, because reversing them misrepresents the configured order to users.

In `ProfileAdapter`, when `roomEntity.ruleList` is non-empty, the rules are combined into one string with `reduce { acc, s -> "$s $acc" }`, and "可见 · " is appended before setting `mRoomRuleTv`. That lambda puts each new element in front of the accumulator, so the output comes out reversed. The comment above it even documents this as intended. The cause is just the order of operands in the template. Swapping it to `"$acc $s"` keeps the list order and still puts a single space between items. I'm keeping `reduce` and not switching to `joinToString(" ")`. The code already checks for emptiness, so `reduce` cannot throw here, and changing the operand order is the smallest change.

A single-element list gives the same result either way. I also need to update the comment so it describes the new ordering. A test should check that ["A","B"] produces "A B可见 · ", that a three-element list stays in order, and that a single rule shows unchanged.